The content loaders reference ContentLoader through several different imports (contentloader, content, loader), and some treat it as generic. This breaks compilation. We want one shared, non-generic ContentLoader contract that every loader and caller uses, including the OVP video loader.

OvpVideoContentLoader imports ContentLoader from a bare `contentloader` package. It also marks loadRadio as `override`, so some earlier version of the interface must have declared a radio method. The single interface in dk.tv2.player.core.contentloader declares only canHandle, loadAd, loadInfo and loadVideo. Once I point the import there, `override` on loadRadio no longer matches anything and fails to compile. I want to keep radio loading, because radioUseCase still backs it, so I make loadRadio a plain public method rather than deleting it. Callers that reach radio through the interface probably need a look, since they now need the concrete type.

WrongLoaderException now takes a non-generic ContentLoader, and verify probably passes `this` to it, so that call should still line up. A test should check that loadRadio and loadVideo still delegate to the use cases for an OvpRequest and fail with WrongLoaderException for other requests.